On a fresh install, the main watch screen starts onboarding but still builds its own layout and stays underneath. It should close instead, since onboarding opens a new main screen once setup succeeds. The start-up walkthrough that captures each screen must then skip screens that close as they open, so it does not record a screen nobody sees.

Right now MainActivity, when WearProfile.profile.isWearAppInitialized is false, calls startActivity for OnboardWearActivity and then falls through to setContentView. The old main screen stays alive under onboarding, and a second MainActivity appears after setup. I want it to finish() and return right after starting onboarding. That change affects the WearStart walker. It builds each activity, idles the looper, then dumps the decor view to a .txt and .png, and only at the end reads nextStartedActivity. A finishing MainActivity has no layout, so it would be captured as a blank screen.

In the walker I read nextStartedActivity first, right after idling. Then I skip the capture with continue when screen.isFinishing is true. Reading the intent before the skip matters: the loop must still follow the started activity. Otherwise continue would rebuild the same intent. The screen counter also stays unbumped for skipped screens. In FreshInstallTest I assert that main.isFinishing holds once onboarding is the next started activity.